The group screen comes up empty or broken. Its info, user privileges, tabs, members and posts never load correctly, and the members list used elsewhere suffers the same way. The five group-detail endpoints each wrap their payload inside an outer object named after the call, but the app reads the response body as though the payload sat at the top level. The models it builds therefore have no data. The app should read each payload from inside its wrapper and hand the real data to the screens. A failed or non-success response should still show the existing failure state with a reason.

Right now the Retrofit interface declares infoAboutPartitionApi, partitionPrivilegeOfUserApi, getGroupTabsApi, groupMembersApi and partitionStreamsApi as returning the flat models directly: InfoAboutPartitionModel, PartitionPrivilegeOfUserModel, GetGroupTabsModel, GroupMembersModel and PartitionStreamsModel. The group callbacks pass the raw Response into postGroupDetail. PartitionMembersAPIParser hands response.body() straight to onMembersLoaded. If the server nests each payload under a key such as groupMembers or partitionStreams, the converter binds nothing useful into the flat model, so everything downstream sees empty fields rather than an error.

The cleanest fix is a thin wrapper type per endpoint, a parser class in the same model package, that holds the inner model under the response key. I change each Call type in the interface to the wrapper and unwrap at the call site. Changing the existing models or writing a custom deserializer is the other option. But the flat models are also what the view model's LiveData holds. They are also what the failure lambdas construct with result = "failure" and a reason. Keeping them as the unit of delivery means postGroupDetail and the screens stay as they are. Only the transport layer learns about the envelope.

The callbacks have to unwrap before delivering. Each one will pass response?.takeIf { it.isSuccessful }?.body()?.<payload> into postGroupDetail. That means postGroupDetail now receives the inner model, or null, instead of a Response. I need to check that its signature accepts a nullable model and treats null as the failure path. The onFailure path and non-2xx responses should both land on the existing failure-model lambda. A successful response with a missing wrapper key also becomes null and should fail the same way, not post an empty model. PartitionMembersAPIParser keeps its null-on-failure contract. It maps a null body to null and otherwise passes getGroupMembers(). Unlike the group callbacks, it does not check isSuccessful, which matches its current behaviour of trusting the body.

Other code still needs a look. The group-tabs wrapper's accessor is named getGroupTabs, which is unclear next to the others, and I should confirm it matches the JSON key. Every implementer of Callback for these five calls must switch its generic type, or it will not compile. That includes whatever handles infoAboutPartitionApi, which I probably haven't touched yet. I also need to search for any direct uses of these interface methods outside the group package.

Tests should feed a wrapped JSON body through the converter for each endpoint and check that the inner model's fields are populated. They should also check that a non-success response, a thrown failure, and a success without the wrapper key each post the failure model with its reason. For the members helper, a null body should yield onMembersLoaded(null).